The banner indicator ignores the circle size and margin set in XML layouts. Whatever dimension is written for the circle size or spacing attribute, the dots do not come out at that size or spacing. The configured values should be honoured as real pixel sizes so designers can tune the indicator.

In the attribute-reading code, `circleSize` and `margin` are read with `getResourceId`, while `selectWidth` right above uses `getDimensionPixelOffset`. When the XML supplies a dimension such as "4dp", `getResourceId` does not yield its pixel value. It either falls back to the dp default or, if the attribute points at a dimen resource, returns that resource's ID, a huge integer that then gets used as a pixel size. So custom values are lost or wildly wrong. It looks like a copy-paste slip from the `normalResId` and `selectResId` lines, which really are drawable references.

The fix is to read both with `getDimensionPixelOffset`, matching `selectWidth`, so dp and sp get converted and the existing defaults stay. I'd pick it over `getDimensionPixelSize` for consistency with the neighbouring line. The declared attribute formats for these two should probably be checked to confirm they are dimensions. A test should inflate the view with explicit dp values and check that the indicator's dot size and spacing match the converted pixels. It should also cover the defaults when the attributes are absent.